The ExConnect controller passes a bare literal 1 as the flags to its two bindService calls, so a reader has to know Android's flag values to see what the binding asks for. The flag should be named so the intent is clear, with binding behaviour left unchanged.

ExConnectController tries the remote data service first with bindService(intent, dataServiceConnection, 1). Only if that call returns false does it try the bundled IfeDataService through localIntent, with the same connection and the same literal 1. The value 1 is Context.BIND_AUTO_CREATE. Writing the constant keeps the integer identical and says what is meant: start the service on demand. I keep the remote-then-local fallback, the shared connection and the log messages as they are. Nothing in the ordering or conditions changes, so both calls take the same flag as before.

This is part of a wider readability pass in the same package. It also renames unclear identifiers, such as the misspelled captcha lookup method, the obj local in ExConnect, and the outer fields and onuter parameter in the runnables. Callers of the renamed method probably still need checking. There is no behaviour to test here beyond the existing bind paths continuing to work.